In the task detail screen, removing every label from a task does not stick. The app shows the task with no labels, but the server never hears of it, so the old labels come back on reload. Clearing all labels should really clear them.

Today `modifyTaskInfo` adds a `task_label` array to the request only when the list is non-null and non-empty. The success path still swaps in any non-null list, empty ones included. So when the user deselects every label, the request goes out with no label key at all. The server probably leaves the labels as they were, while the local copy shows none. The doc comment even describes this mismatch.

The fix is to treat null and empty differently. Null means "labels untouched", which is what the deadline-only call passes. A non-null list, even an empty one, means "set labels to exactly this". So I send the array whenever the list is non-null. For an empty list that is an empty `task_label` array, and I update the comment to match. The deadline still goes out only when non-empty. A test should clear all labels on a task such as 1002 (周报), reopen its detail, and check that no labels come back. It should also confirm that changing only the deadline leaves the labels as they were.